Tapping a saved payment method row on the Java sheet screen throws when the id has no matching card. The "google_pay" row also gets selected even when the sheet doesn't offer Google Pay. Selecting by id should do nothing for an unknown id, and Google Pay should only be selectable when it's offered.

Right now the row callback in g_2 builds the selection itself. "google_pay" maps straight to k8.l.O without checking viewModel.e.googlePay. Any other id goes through a local find over the composed cards list, which throws IllegalArgumentException when nothing matches. A null id also makes find unsafe, because it calls id.equals(card.N) and a null id would blow up. So I'm moving the id-to-selection logic into the view model as select(String). There it checks e.googlePay, walks Q's current value, compares only cards whose N is non-null, and returns false instead of throwing. The screen then just forwards the id. I also delete find.

I'm putting this in z_2 rather than leaving it in the composable so that any caller selecting by id, not just this screen, gets the same rules. Select works against the view model's own card list, not the snapshot the row saw; those probably match, but it's worth a check. Tests should cover four cases: an unknown id leaves S unchanged and returns false, "google_pay" with googlePay off returns false, "google_pay" with it on selects k8.l.O, and a known id selects that card.